The banner views are inconsistent with one another. NativeBannerView tracks its loaded state under a name that differs from the boolean naming convention the base banner class now uses. It also looks up its close button and image view without stating their types, and without failing loudly if the layout lacks them. The native banner should follow the same conventions as the other banner views so that the shared base class and every subclass agree.

NativeBannerView sets a loaded flag in two places. It clears it at the start of displayAdvertisement, before bidEntity is assigned, so that a failed or replaced load never leaves the previous ad marked as loaded. It sets it to true only in the image request's success callback, after the image is decoded. The flag is now called isAdvertisementLoaded on the shared BaseBannerView, which the new BannerView uses. So I rename both assignments here to isAdvertisementLoaded. The reset-then-set-on-success order stays exactly as it is. Every other reference to the old name in subclasses or callers probably needs the same rename, and I still need to check those.

In init, closeButtonView and imageSourceView come from untyped findViewById calls. I give each call an explicit type, CloseButtonView and ImageView, and assert non-null. A missing id in layout_native_banner_view then fails at construction instead of surfacing later as a confusing null. This also matches how BannerView and MediaView now look up their views. Using the generic type argument means I need to import CloseButtonView. A test should check that isAdvertisementLoaded is false right after a new displayAdvertisement starts, becomes true only once the image loads successfully, and is still false after onError.